The torrent manager is hard to read and maintain. Its timer loop prunes incoming peers by comparing their state against bare numbers (5 and 0). The duplicate-connection check also rejects a known peer unless its state is 0, and the comments repeat those numbers instead of saying what the states mean. The class also carries dead statements, and it builds its vectors with generic type arguments that the rest of the class never relies on. The code should say which peer states it means and drop the noise. Pruning and duplicate-peer behaviour must stay exactly as it is.

Today the timer thread in the manager ticks every torrent and every incoming peer. A second pass then walks `incomingPeers` and removes any peer whose `state()` is 5 or 0, stepping `i` back so the element that shifts into slot `i` is still checked. The incoming-connection path does something similar. When a peer with the same address and port is already known to the torrent, it returns -6 unless that peer's state is 0. Only in that case does it remove the old entry and continue. Nothing in the manager tells a reader what 5 and 0 stand for, and the comments just echo the numbers.

The fix for readability is to compare against MTPeer's named states, `EStateClosed` and `EStateNotConnected`, and to reword the comments in terms of closed and unconnected peers. The conditions keep the same shape, so behaviour stays the same only if those names stand for 5 and 0. I have to confirm that in MTPeer before relying on it. Defining local constants in the manager is an option, but it would duplicate the peer's own state definitions and could drift from them.

While I'm here I'm dropping statements that do nothing. Assigning null to a local (`tempPeer`, `tempTorrent`) or to a parameter (`aTorrent`) right before it goes out of scope does not help the collector. The explicit `System.gc()` calls stay. In the peer ID builder, a `Date` is created and `getTime()` is called with the result thrown away. That has no effect because the seed comes from `this.seed`, so those two lines go. In the timer loop, the temporary torrent variable is folded into a direct cast-and-call.

The vectors are created with `new Vector<MTTorrent>()` and `new Vector<MTPeer>()`, yet every access casts `elementAt` results by hand. I'm switching to raw `new Vector()` so construction matches how the class uses them. This probably also suits the platform the project targets, but I still need to check that the field declarations agree and that no code depends on the type arguments. A related comment in the tracker connection about how a nonzero tracker result is reported gets touched in the same pass. The call it describes stays unchanged.

Tests should pin down that behaviour is unchanged. Peers in the closed or not-connected state are removed from `incomingPeers` after a tick, including two such peers sitting next to each other, which exercises the `i--`. A peer in any other state is kept. A duplicate incoming connection is refused with -6 when the known peer is in any other state, and replaces the old entry when it is not connected. The generated peer ID is still "-MO0001-" plus 12 letters from 'a' to 'y', and it still follows from the seed.